The view binding for the scratch card fragment looks up its rules-text click target by a raw integer id (2131363340) instead of the named resource. Raw ids break silently when resources are regenerated and are unreadable. The binding should reference the rules view by its resource name.

Right now ScratchCardFragment_ViewBinding resolves almost every view through R.id constants such as lessCardTv, winDescRecycleView and adContainer. The click target wired to onClick is the exception, found by the literal 2131363340. That number only holds as long as the generated R class gives the same value to that view. If resource ids shift after adding or removing resources, the lookup points at another view or finds nothing, and findRequiredView throws. The same raw-id pattern is being replaced in the other binding classes too.

I'll swap the literal for R.id.scratch_rules_tv. This keeps the lookup and the debouncing listener exactly as they are. I need to confirm the layout defines scratch_rules_tv and that it is the view that literal currently resolves to. The view7f0a060c field name is unclear but left alone, since unbind relies on it. A test should inflate the fragment, click the rules view once, and check that onClick runs once.